The cart's price summary builds each rupee label (total discount, you saved, total amount, amount payable, grand total) with verbose StringBuilder chains. Other screens already format prices with simple concatenation. I want the cart's labels written the same readable way, with the displayed text unchanged, so the price formatting is consistent and easy to read across the app.

Right now the summary block in CartActivity builds each label with new StringBuilder().append(...).append(...).toString(). It prefixes "₹" (or "-₹" for the discount) to CommonUtils.getRoundOffValue of totalDiscount, totalAmount and totalAmountPayable, and it puts the already rounded mGrandTotal after "₹". This works, but it is noisy. The order adapters already use plain "₹" + CommonUtils.getRoundOffValue(...). I'm doing the same kind of cleanup in those adapters and in the view lookups elsewhere, so a single style is the goal.

Switching to + concatenation gives exactly the same strings. The prefix, the rounding call and its argument stay as they are, including the leading minus on the discount label and the use of mGrandTotal for the grand total, which keeps it matching the value sent to the delivery screens. I'm leaving out string resources with placeholders and a shared currency-formatting helper. Both would change more than formatting style and could change output. A simple check should confirm that, for a given cart, each TextView shows the same text as before, including the "-₹" form of the discount.